When a push broadcast fails in MyReceiver, the empty catch swallows the error with no trace, so failures are invisible. Separately, the token check can crash when there is no current user, for example after an earlier token refusal. Failures should be visible, and the no-user case should be handled quietly.

onReceive wraps everything after the context assignment in a try whose catch is empty. A missing bundle, a malformed JSON extra or a failed launch leaves no trace at all, and the comment above the try says as much. I'll have the catch print the stack trace and reword the comment to match. The broadcast still ends with no action, but the cause now shows up in the log. I'm not rethrowing, because letting an exception escape a BroadcastReceiver would crash the process, and that is worse than doing nothing.

Further down, the method that checks the token reads getSaasCureentUser() and immediately calls m.getToken(). If an earlier token refusal has cleared the current user, that call throws a NullPointerException. I'll return early when m is null, since with no user there is nothing to verify. Any caller that expects a callback in that case probably needs a look. A test should confirm that a null current user makes the check return without making the request, and that a bad extra in onReceive no longer fails silently.